The league code's names don't say what they hold. Jumper.active is true for the computer-controlled slots, not for jumpers still in the competition. Jumper.position holds accumulated World Cup points, not a rank. The result codes that recordResult returns (codeSkip, codeWait, codeContinue, codeRoundEnd) give no hint of which competition moment each one marks. Anyone reading the rules or the canvas logic has to trace values back to work out meaning, and that is how mistakes get in. Rename these so each name states its meaning. Behaviour and numeric values must stay exactly the same.

Today League.advanceScores simulates a jump only for slots whose active flag is set. The doc comment admits that slots built from input names are created inactive and get their scores through recordResult. So "active" really means "computer-driven". That clashes badly with activateAll and deactivateLast, which the rules test calls after the eliminations, where activity plainly means still in the competition. The position field is incremented by awardTopPoints (100, 80, 60 down to 26) and sorted on when sortPlayers gets true, so it is a cup-points total. The four negative result codes (-5, -3, -2, -1) are what recordResult hands to JumpCanvas. From the test they correspond to the end of the eliminations, the end of the first series, the end of a hill, and the end of the whole championship.

I'll rename rather than restructure. Field becomes computer, position becomes cupPoints, and the boolean sortPlayers parameter becomes byCupPoints. The codes become codeEliminationsEnd, codeFirstSeriesEnd, codeHillEnd and codeChampionshipEnd, with their values unchanged. Turning the codes into an enum would be tidier, but they are plain ints compared against return values and probably switched on in the canvas, so keeping them as int constants avoids touching control flow. In JumpCanvas the same confusion shows up. currentTeam and currentTeamIndex actually mirror nameIndex and roundCounter, so they become currentJumper and currentHill. stepSmall and stepLarge are the cut counts after eliminations and the first series, so they become eliminationsCut and firstSeriesCut. The misspelled isTrainning parameter gets a clean name, and the literal gameState 0 becomes SkiJumpCanvas2.STATE_READY, provided that constant equals 0.

Every reader of the old names has to move with them. That means the Jumper class itself, League's sort and award methods, the canvas code that consumes the return codes, and JobsTest, which sums cup points and checks that the leader's total is at least second place's. I still need to grep for any other use of active or position on Jumper so nothing is left pointing at a removed field.

The rules test should pin down the same facts under the new names. Input-name slots 28 and 29 are not computer slots. The first series ends with codeFirstSeriesEnd and the hill with codeHillEnd. After 7×3 more hills the last result is codeChampionshipEnd and roundCounter wraps to 0. The cup-points awards are exactly 200, 52 and 0 after two awards, and sorting by cup points moves 500 to the top.